When the phone rotates while the gallery picker is open, picking a photo crashes the order screen. The recreated screen never shows the image-source chooser, but the result handling still tries to close it. Picking a photo should work across a rotation, and a test should prove it.

In ScanAndOrderFrgmnt the gallery result branch sets scanLyt visible and then calls imageDialog.isShowing() to close the chooser if it is still up. That field is only set when the chooser is built. After a configuration change the fragment is created fresh, the chooser is gone, and imageDialog is null, so the result delivery probably throws a NullPointerException. I could rebuild or keep the dialog across the rotation. But the chooser is already dismissed on the button click, so a plain null check before isShowing() is enough. The comment should say a recreated screen has no dialog.

In OrderTest, the gallery flow needs a rotation step between starting the pick intent and receiving the result. I take the ActivityController out of the activity shadow, call recreate(), idle, and pick up the new MainActivity from controller.get(). Then I deliver the picked image URI to that new instance. The test must show that the result reaches the new screen without a crash and the flow goes on as before. Separately, the same file closes the cursor in the path lookup and shows no_net in a branch that was silent before.